After the cache is cleared, every row on the clear-cache screen shows zero, but the stored byte counts behind those rows still hold their old values. Anything that later builds text from those counts shows stale sizes. After clearing, the stored counts should match what the screen says.

In the onCacheCleared callback, the activity calls resetSizeTexts() and then cancels waitingDialog. It does not re-measure the folders. The six long fields (mediaCacheSize, thumbCacheSize, tempCacheSize, logCacheSize, dbCacheSize, httpCacheSize) keep whatever was last measured. So the visible text says zero while the fields still hold the old totals. Any later code that formats text from the fields, such as a total or a summary, probably shows sizes that are no longer on disk.

I could re-run the measuring methods after clearing. That costs another pass over the folders, though, and the callback deliberately avoids it. Zeroing all six fields in the callback, before resetSizeTexts(), keeps the callback cheap and makes the fields match the displayed zeros. The field comment needs a small update: the values now last until re-measured or cleared. A test should clear with non-zero sizes, then check that all six fields read zero and the rows show zero.